Swiping on the right edge of the player changes volume and swiping on the left edge changes brightness. Sideways finger movement during these swipes also shifts the level. Diagonal or shaky swipes cause jumps or skipped steps. Only vertical movement should count.

In onScroll, each side works out where the "thumb" was on the previous event and where it is now. The current position comes from event2.getY() minus the starting y. The previous position is that offset minus (f2 - f). Here f2 is probably the vertical scroll distance and f the horizontal one. Because f is mixed in, horizontal motion moves the computed previous position. That creates or hides step-boundary crossings even when the finger's vertical position barely changes. For volume the difference is divided by focus. For brightness it is scaled by 200.0f over height. Both carry the same error.

The smallest correct fix is to subtract only f2 in both old_pos_of_thumb calculations and leave the current-position math and step logic alone. I could instead track the last Y in a field, but that adds state the listener does not need when the scroll delta is already passed in. I still need to check that f2 is really the vertical delta and that its sign matches what the step logic expects.

A test should pin three things. A purely horizontal scroll on either edge changes neither volume nor brightness. A purely vertical scroll behaves as before. A diagonal scroll changes the level by the same number of steps as its vertical component alone.